When a call sends two signaling frames within the same millisecond, they get identical timestamps. Because acknowledgements are matched by timestamp, the second frame overwrites the first in the set of frames awaiting an ACK, so the first is never retransmitted or confirmed. Separately, a container frame's request id is assigned only after the frame is queued, so an ACK that arrives very quickly can be reported without its request id. Every sent full frame should be tracked and acknowledged on its own, and container ACKs should always carry the correct request id.

Right now getTimestampFull returns System.currentTimeMillis() minus timestampCall. Two frames built in the same millisecond therefore carry the same value. frameQueueAwaitingAck is keyed by that timestamp, and setFrameAckd removes entries by signalingFrame.getTimestamp(). A collision means the later frame replaces the earlier one in the queue. The earlier frame is then lost to retransmission and to ACK handling. The existing comment in setFrameAckd already admits this. Separately, the container send path calls sendFrame before setRequestId. An ACK processed on another thread in that window finds a frame whose request id has not been set yet.

I'll fix the collision at the source by making full-frame timestamps strictly increasing per call. I'll add an AtomicLong, timestampLastSentFrame, and compute each new timestamp as the maximum of the previous value plus one and the current elapsed time, using updateAndGet so that concurrent senders never receive the same value. I prefer this to re-keying the queue by sequence number, because peers echo the timestamp in their ACKs and the ACK matching depends on it. The cost is that a burst of frames can drift a few milliseconds ahead of wall time, and the max() call catches up again as soon as the clock passes. getTimestampMini is probably independent, but it still needs a look. The request id fix is just to set it before calling sendFrame. I'll update both comments to match.

Tests should pin down three things. Back-to-back calls to getTimestampFull must return strictly increasing values, including when made from several threads. Two frames sent in the same millisecond must both remain awaiting ACK, and each must be removed by its own ACK. An ACK for a container frame must always see the assigned request id.